On the discovery page the scroll-up guide never actually nudges the list: when its delayed action fires, nothing scrolls. The page also ignores whether the guide was already shown, so guide handling starts as pending even after the guide has been seen. The guide should scroll the list by its own height and be treated as handled once it has been shown.

Right now `guideRunnable` in DiscoveryContentComponent is an empty Runnable. Whatever posts it, and the cancel path that removes it, runs a no-op. `onCreate` only calls `super.onCreate()`, because the check on the guide's record is commented out. Both were parked until the guide classes under `home.discovery.item.guide` built in this module. They now do, since their imports point at `preferences.AppPreferences`, the `component` package and the signal aliases. So I can import ScrollUpGuideComponent and ScrollUpGuideView and wire them in.

The runnable should call `recyclerView2.smoothScrollBy(0, ScrollUpGuideComponent.guideHeight)`. The old comment mentioned a `scrollDistance()` function, but the value I plan to use is `guideHeight`, which should come from the component's companion object. In `onCreate`, the comment used `needShow()`, but the view exposes `hasShown()`. That reads the persisted flag that `markShown()` writes. I set `guideHandled = true` when `hasShown()` is true. This is the right polarity: a guide that was already seen needs no more handling.

A test should pin down three things. On a fresh install, `guideHandled` stays false. After `markShown()`, a new page sets it to true. Running `guideRunnable` scrolls the list by exactly `guideHeight`.